When a goal has no value, its field on the goal screen shows "--". The input checks on those fields currently treat "--" as a number the user has typed. They run the goal limit check on it, and this probably fails or misbehaves whenever the screen loads with an empty goal or a field gains or loses focus. The placeholder should be left alone by every goal field's check, including the stone field. Real numbers must still be limit-checked as before, so that an unset goal displays cleanly without breaking the screen.

Each goal input in GoalActivity has a text watcher. It takes the current string and, once the length passes a threshold, runs a limit check. Most watchers use a threshold of at least 1 character. The stone watcher needs more than 1, because it reads all but the last character as a whole number compared with 70 and the last character alone compared with 12. Inside that branch, text starting with a single dot skips the check while the user is still typing. Everything else falls through to the numeric comparison.

The problem is the no-goal text "--". initDataBase and the focus listeners write it into these fields, and it passes every length gate, including the stone one, since it is two characters long. It does not start with a dot, so it goes straight to the numeric part. In the stone case that means reading "-" as a whole number. Elsewhere it is probably parsed as a whole value. Either way it is probably a parse failure or a spurious limit reaction, triggered by the app's own placeholder rather than by user input.

I could wrap the parsing in a try/catch, or add a general "is this numeric" test. But that would also swallow genuinely malformed input, and it would change behaviour I don't want to touch. The narrowest fix is to add an exact equality test against "--" to the existing length condition in every watcher, so the placeholder alone bypasses the check. The dot rule, the thresholds and the limit logic stay exactly as they are. Only the full string "--" is exempt. A lone "-", "---" or "--5" still goes through the normal path, which is what I want: those are user edits, not the placeholder. I'll add a short comment on the first watcher explaining where "--" comes from. All eight watchers need the same guard, including the last one, which sits at a different nesting level. I should probably also look over the rest of the file for any other place that parses these fields and might meet "--".

A test should set "--" into each goal field, stone included, and confirm that no exception or limit reaction occurs. It should also confirm that a real out-of-range value still triggers the limit handling, that ".5" is still skipped while typing, and that a partial edit like "-" behaves as before.